The delete-address confirmation dialog is supposed to show its title and message in the app's Gotham Light font, but it comes up in the default system font. The font needs to actually apply, and the address test should confirm both the message text and the typeface.

Today YumistConfirmDialog calls initViews from its constructors. At that point the AlertDialog has not run super.onCreate, so the alert layout isn't installed and findViewById finds nothing. The null checks in initViews then skip the font quietly. The message lookup also uses R.id.text2, which probably isn't the stock alert message view; the stock one is android.R.id.message. I'll move the initViews call into an onCreate override that runs after super.onCreate, using getContext() for the assets. I'll also switch the lookup to android.R.id.message. Keeping the font logic inside the dialog is simpler than having every caller style it after show().

The address test currently only checks that the text exists somewhere in the decor view, and that passes even without the font. It should fetch android.R.id.message, assert the exact text, and check through the shadow typeface that its family is "fonts/gotham_light.otf". The existing Yes tap and the card-removal assertions stay as they are.